The click handler that opens the target app, or falls back to its Play Store page, passes raw integers as Android flags: 3 for the package context, 270532608 for the launch intent, and 268435456 for the store intent. These numbers hide their meaning and are easy to get wrong when someone edits them. The handler should state each flag by its framework name. Launch and fallback behaviour must stay exactly the same, so that anyone reading the listener can see at a glance what it asks the system for.

ActionClickListener gets a context for "com.xingin.xhs" through createPackageContext with the literal 3. It then builds a LAUNCHER intent, calls setFlags(270532608) on it, and on fallback adds 268435456 to the Play Store VIEW intent. The comments already say what each number means: include-code plus ignore-security, new-task plus reset-task-if-needed, and new-task alone. The code just doesn't say it. I'm replacing each literal with its named constant. For createPackageContext that is Context.CONTEXT_INCLUDE_CODE | Context.CONTEXT_IGNORE_SECURITY. For the launch intent it is Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. For the store intent it is Intent.FLAG_ACTIVITY_NEW_TASK. I use OR-ed constants rather than a precomputed named value so that the call site shows which flags are combined. I also reword the first comment, because it no longer refers to "flag 3".

The queryIntentActivities call still passes 1. I'm leaving it alone for now, but it deserves a later look. The listener probably already imports Context and Intent, since it uses both types, but I should confirm that before building. Other listeners and helpers get the same treatment: SDK version numbers become VERSION_CODES, 0 becomes PERMISSION_GRANTED, and toast durations and resource IDs become named references. Behaviour should not change. A test should assert the launch intent's flags and category, the store intent's flags, and the package-context flags passed when the target package is not the app itself. It should also cover the missing-package path, where the context stays null and nothing launches.